The support screens still reach the fragment framework through unclear short names such as h(), s_2, a() and imports from q.j.a. This makes the FAQ screen's support button, which opens the tickets list, hard to read and maintain. I want these screens to use the standard androidx Fragment API names, with the same behaviour: same fade animations, same target container, and the same null guards.

Today FaqFragment stores h() as its activity, and the back listener reads that field at click time. The support button takes the manager from the field s_2, calls a() to begin a transaction, and then calls a(...) with two arguments for the fade animations. Next it calls a(...) again with the frame layout id and a new TicketsFragment, and finally a() with no arguments to finish. The only way to tell apart four different operations is their receivers and argument lists, which is why this is hard to follow. I'll map each one to its androidx meaning: getActivity(), getFragmentManager(), beginTransaction(), setCustomAnimations(fade_in, fade_out), replace(R.id.support_frameLayout, new TicketsFragment()) and commit(). Reading the call as replace rather than add fits the pattern, because one support frame swaps between screens. The i and o types become FragmentManager and FragmentTransaction, and their imports are updated to match.

I'm not writing a shared helper here, even though TicketsFragment already has showFragment. Keeping the inline transaction keeps this a rename with no structural change. Behaviour has to stay the same. A null activity still skips all the wiring, and a null manager still makes the tap do nothing. The button must still open TicketsFragment, not TicketCreateFragment. The same renames apply in TicketCreateFragment, TicketFragment and TicketsFragment, for example getArguments() and setArguments(), and comments that name the old identifiers need updating too. A test should check that tapping support replaces the support frame with a TicketsFragment, and that nothing happens when the fragment is detached.